Across the data classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field mapping reads as @c_2("...") instead of the familiar annotation name. This hurts readability and makes the JSON mappings harder to search for and review. The wanted outcome is the standard annotation name everywhere, with identical serialization behaviour.

Right now ScannedProduct imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates productVariant, dehaatCenter, groupInsuranceProduct and qrCodes with it. It does the same for attributeValue in the nested ProductVariant and imageUrl in Product. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. Its only cost is that the intent is hidden, and a search for SerializedName misses these fields. I'm dropping the "as c_2" alias and writing @SerializedName directly. The JSON key strings stay exactly as they are, so "product_variant", "dehaat_center", "group_insurance_product", "qr_codes", "attribute_value" and "image_url" keep their current mapping.

The same alias appears in other data classes, such as ProductPolicy, CartProductLatestPrice, OrderDetailsItem, WeatherData, VariantAttributes, ApplicationStatus, Product in passbook, OrderDetails and OrderProduct, so I'll change them together. Where @field:c_2 is used, the @field: use-site target has to stay. I'll then grep for any remaining c_2 references, because a leftover use would no longer compile once its import is gone. The parcel layout and the manual Parcelable code are untouched. A round-trip test that deserializes sample JSON into ScannedProduct and checks that each snake_case key populates its field would pin this down.